The DAO query methods look up their bean class by a string name through reflection and cache it in a shared static field. That code is verbose, it is copied between DAOs, and it breaks silently at runtime if the bean is renamed or moved. The lookup should refer to the bean type directly, so the compiler checks it and the DAOs get simpler.

In VoteDAO, the vote-list query reads a static `beanClass` field. If the field is null, it calls `Class.forName("jp.pritelix.bts.data.Vote")`, wraps a `ClassNotFoundException` in a `NoClassDefFoundError`, stores the result, and passes it to `BeanListHandler`. This lazy-cache idiom predates class literals and buys nothing here. `Vote` is already a compile-time dependency, since the method builds a `Vote[]`. The string name can drift from the real package without the compiler noticing. The unsynchronized static write is harmless, but it is noise. Using `Vote.class` gives the same `Class` object, is resolved at compile time, and makes the catch branch and the static field unnecessary.

I could keep the cache and only swap the string for a literal, but the field would then serve no purpose. So I am deleting both the cached lookup and the `beanClass` field. MessagePacketDAO and IssueHistoryDAO use the same pattern, and IssueHistoryDAO has it twice, once with `BeanHandler`. They get the same treatment so no copy of the idiom is left. A test only needs to check that the vote query still maps rows to `Vote` beans as before.